The app-config getter for the WeChat app id uses a terse abbreviated name, while the WeChat login activity reads it in two places. The config API is switching to a clearer, spelled-out accessor name. Update this activity so it keeps compiling and behaves the same.

WXEntryActivity reads the WeChat app id from AppContext's app config twice. The first read is when it builds wxApi through WXAPIFactory.createWXAPI. The second is as the first argument to apiService.fetchAccessToken, next to the secret, the code and the "authorization_code" grant type. Both reads go through getWxAppId. The config accessor is being renamed to getWeChatAppId, so both call sites have to move together. If only one moves, the build breaks. A renamed getter that returned something else would make the SDK registration and the token exchange use different ids, which the comment warns against.

I'm only changing the name, not the value, so the id stays the same in both places. getWxAppSecret keeps its short name for now. Renaming it to match is probably worth doing, but it is separate work. Other callers of the old getter elsewhere in the project still need a look. No new test is needed beyond a build check. If there is a test, it should confirm that createWXAPI and fetchAccessToken receive the same configured id.